Flipping an AnimatedWidget misbehaves. Calling setImg or setAnimation with flipH/flipV flips the atlas's shared region itself. Every other user of that image sees it flipped, and calling the method a second time flips it back. An animated widget also loses its flip once it advances past the first frame. The flip should belong to the widget alone, persist across repeated calls and every animation frame, and leave the atlas untouched.

Right now setImg takes the TextureRegion straight from atlas.findRegion and calls flip on it. setAnimation does the same with animation.getKeyFrame(0). Those objects are shared, so the flip mutates the atlas's copy. Because flip toggles, a second setImg or setAnimation with the same name undoes it. In act, texture is simply reassigned to animation.getKeyFrame(animationTime) with no flip at all, so the widget shows unflipped frames after the first tick. scroll has the same sharing problem, since it shifts the UVs of whatever object texture points at.

The fix is to give the widget its own region. setImg and setAnimation wrap the found region in a new TextureRegion before flipping. In act, rather than allocating a region every frame, I call setRegion on the widget's copy with the current key frame and flip it again. That works because the atlas frames now stay unflipped. act probably relies on texture being non-null whenever isAnimation is set, which setAnimation ensures, but that needs a look. The scroll comment should now say it shifts the widget's own copy. A test should call setImg and setAnimation twice with flipH on, advance with act, and check that the widget's texture reports isFlipX. It should also check that the atlas regions and the animation frames still do not.